The height calculation in SelectTaskDialog is cluttered with redundant float casts that make the arithmetic harder to read and review. It should read plainly, with the computed pixel heights left exactly as they are, in line with the cleanup of similar needless casts elsewhere.

In computeHeight, scale is assigned through an explicit (float) cast of getDisplayMetrics().density, which is probably already a float, so the cast likely does nothing. The ALL/CATEGORY branch also casts groupCount and taskCount to float before multiplying them by float terms. Java promotes an int to float when it is multiplied by a float, so those casts do nothing either. I drop them and keep the outer (int) cast and the +0.5F rounding, because those are what do the truncation and rounding. The FAVORITE/FREQUENT branch already has no such casts, and the IllegalArgumentException for an unknown type stays.

The order of evaluation and the promotion are unchanged, so every pixel value should come out the same. A test should pin down the heights for a mix of group and task rows at densities such as 1.0 and 1.5, and check that an unknown type still throws. The related cast and temporary-variable cleanups in other files follow the same pattern.